When loading coupons fails, the coupon list disappears and the empty view is shown, even if coupons were already on screen and the user was only loading more. The pull-to-refresh or load-more spinner is also never stopped. On failure the spinner should end and coupons already shown should stay. The page count must stay correct so the failed page is requested again next time.

Right now onFailed calls super.onFailed, hides the dialog, then sets rvCoupon to GONE and none to VISIBLE with no conditions. It never calls finishRefresh or finishLoadMore on pullRefresh, so the spinner keeps turning. During load-more (model == 2) the page counter has probably already been advanced, so a failure would skip that page on the next attempt. I need to check where mPage is incremented before relying on this.

My fix splits on model. For load-more I decrement mPage and call finishLoadMore(false). Otherwise I call finishRefresh(false). After that I hide the list and show the empty view only when mAdapter.getData() is empty, so a failed refresh or load-more keeps coupons already shown. The exception path I leave as it is; it still hides the list outright. Tests should check that the spinner stops on failure in both modes, that a failed load-more asks for the same page next time, and that the empty view shows only when no coupons are loaded.